The guide-screen tests tap the "立即体验" enter button straight after the guide opens. A real user cannot do that, because the button only appears on the last guide page. The tests should move through the guide pager the way a person does, by swiping from page to page until it settles. They can then check that the button is hidden on earlier pages and shown on the last one before tapping it.

Today the shared base class for app tests, AppCase, has view-collecting helpers but no way to move a pager. StartTest and StartApp therefore call performClick on btn_guide_enter while the first guide page is still up, which skips the gesture a user needs to reach the button. I could call a set-current-item method on the banner directly. That would bypass the touch handling the guide relies on, and it would tie the tests to the banner library's API. Instead I'll add a protected static helper that dispatches real MotionEvents to the given view: a down near 90% of the width, eight moves leftward in 10% steps, then an up near 10% of the width, all at mid-height with increasing event times.

The pager probably settles through a scroller driven by computeScroll during draw. So after the up I'll draw the view into a bitmap 60 times, idling 16 ms before each draw, to let the animation finish. The swipe uses the view's own width and height, so it only works on a view that has been laid out.

StartTest should assert that the enter button is not shown on page 1, swipe, assert it is not shown on page 2, swipe again, and assert it is shown before clicking it. StartApp can swipe twice and capture a screenshot of the last page.